Items in the medal type list do not lay out as designed. The size and margins set on the root of the item layout are ignored, so rows probably collapse to wrap-content width and lose their spacing. Items should render using the dimensions the layout file defines.

Right now MedalTypeAdapter.onCreateViewHolder inflates item_medal_type with View.inflate and a null root, which the existing comment already flags. With no parent, the inflater cannot produce LayoutParams for the root element. Its layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default params. That fallback is probably wrap_content, so a match_parent row or a fixed height is silently lost.

The fix is to inflate through LayoutInflater.from(context) and pass the parent ViewGroup with attachToRoot set to false. The parent lets the RecyclerView's layout manager build proper params from the XML. Attaching must stay false because RecyclerView adds the view itself; attaching here would throw. I reuse the adapter's stored context rather than parent.getContext(), which keeps the current theming the same. The only new import is LayoutInflater. A check should confirm that an inflated item keeps the width, height and margins declared on the root element of item_medal_type.